The message-delivery case in TaskRunnable casts its argument to an unclear class named w_2, so anyone reading or maintaining the dispatch code cannot tell what object is being handled. The player message type should carry a descriptive name, so the code says what it does.

In case 2, TaskRunnable casts arg2 to w_2 and hands it to l_2.c, catching ExoPlaybackException. The name w_2 says nothing about what the object is. Its use here, passed into the player and able to raise a playback exception, suggests it is probably the player message type. I rename the class to PlayerMessage in the exoplayer2 package and update the import and the cast here. I leave the logic in this case untouched: the try/catch and the call to l_2.c stay as they are. Renaming l_2 as well is tempting, but its role is less clear from this spot, so I scope the change to the message type.

Since the class itself is renamed, every other reference to w_2 across the project has to move too. That includes its own declaration and any other callers, which still need a look. The main risk is a missed reference, which would fail at compile time, or a reflective or string-based lookup by the old name, which would not. A test should confirm that a message dispatched through case 2 still reaches l_2.c and that a thrown ExoPlaybackException is still caught.